The key, personal-data and user DataStore DAOs each build their DataStore by hand, and each carries a comment saying the standard `dataStore` delegate can't return the null that `clear()` stores. We want these DAOs back on the usual Jetpack delegate, consistent with each other. Stored data must stay readable, and reads and updates must keep working after a logout clears the value.

Right now `KeyDataStoreDao` keeps a private `keyDataStore` that it builds with `DataStoreFactory.create(KeyDataSerializer)`, pointing at `context.dataStoreFile(FILE_NAME_KEY_PROTO)`. The comment justifies this by saying the DataStore 1.1 delegate reads through okio and fails once `clear()` has written null. `PersonalDataStoreDao` and `UserDataStoreDao` use the same workaround with the same comment. I'm switching all three to a private `Context` extension property delegated with `by dataStore(fileName = ..., serializer = ...)`. Every access then goes through `context.`, in `getDataFlow` and `update` alike. The delegate resolves the same name through `dataStoreFile`, so it should keep using the existing files, and users keep their data. The justification comments come out because they would no longer describe the code. Before doing this I need to confirm that the okio null problem no longer applies to the DataStore version we build against. I haven't verified that yet.

The delegate is declared as a member, so each DAO instance gets its own DataStore for the same file. That is why the singleton scope has to stay and why the comments still say so. A test should write a value, call `clear()` so null is stored, and then check two things: `getData()` returns null, and a later `update` succeeds. It should also check that a file written before this change is still read back.